The delayed-play retry task keeps its playback value in a field called `requestIndex`, and the constructor takes a bare `i`. Readers assume it is a queue index, but it is passed to `owner.play` as the start position. The names should say it is the start time in seconds, so retry code is read correctly.

`DelayedPlayTask` stores the owning `VideoPlaybackManager`, the player, the `MediaItem` and an int. `PlayTaskRunner` reads the owner, the item and the int through its `PlayTaskPoster` when the retry fires. It checks that the task is still the owner's `delayedPlay` and then calls `owner.play(item, requestIndex)`. The int is really where playback should begin, in seconds. The name `requestIndex` hides that, and so does the constructor parameter `i`. I rename the field to `startSeconds` and the parameter to `start`. I keep the meaning and types as they are rather than add a wrapper type, because only the naming misleads.

In `PlayTaskRunner` the `wrapper` field is also vague, so I rename it to `poster` to match its `PlayTaskPoster` type. I update its reads of the task fields to match. Other places that build or read `DelayedPlayTask` probably need the same rename, and I still have to look for them. Behaviour should not change. A test should pin down that a retry, while still the current `delayedPlay`, calls `play` with the same item and start seconds given to the constructor. It should also pin down that a replaced retry does nothing.